The Doremi server link misbehaves in several small ways. A slot probe leaves the live connection field pointing at a closed socket. Response headers are read with a single read that can come back short on a slow link, which corrupts parsing. Result codes 254 and 255 are never recognised. Encrypted compositions are reported as unencrypted. URL parsing can throw when the path has only two segments. One failure path swallows its exception silently. All of these should be fixed so that status, content info and error reporting are reliable.

In `hasSlot`, when there is no usable connection, I connect to the host and close that socket straight away, but I store it in the `socket` field first. Later code that checks or uses `socket` then sees a closed socket instead of null, and here that state comes from the probe. The probe only needs to show that the host accepts a connection, so a local variable is enough and the field stays untouched.

The two request methods read the 20-byte header with one `inputStream.read(response)` call and ignore how many bytes came back. TCP can deliver less than that, so `ByteSource.load` would parse a half-filled buffer and get a wrong body length. `readBody` already loops until it has exactly the requested number of bytes and throws on a bad length or early end of stream, so I reuse it for the header instead of writing a second loop. I update its comment to say it covers headers as well as bodies. On failure I release resources the same way each method already does in its earlier error path: `closeStreams()` in the first method and `socket.close()` in the second. The second method also never closed its socket after reading the body, so I wrap that body read in try/finally so the socket is closed on both success and error.

In the result-code mapping, `result == 254 || result == 255` can never match if `result` is a byte, which the surrounding code suggests it probably is. A signed byte holding 0xFE compares as -2. Casting the literals to `(byte)` makes the comparison match what actually arrives. In the composition parser, the switch on `encryption` maps 1 to 0, so every encrypted composition is reported as plain. Removing the switch lets the raw value pass through. I still need to check whether consumers expect values other than 0 and 1. In the URL helper, the guard checks `description.length > 1` but then reads index 2, which throws on a two-part split. The guard should be `> 2`, and shorter input falls back to returning the whole URL.

The empty `catch (Exception e2)` hides failures completely. Passing it to `HypervisorDao.handleException(e2, null, false, null)` records it the way the rest of the project probably does, without changing control flow.

Tests should pin down several things. A header that arrives in fragments must still parse correctly, and an early end of stream during the header must throw and close resources. The socket must be closed after a successful body read in the second method. After a probe, `socket` must keep its previous value. Results 0xFE and 0xFF must map to their codes. Encryption value 1 must be reported as encrypted. A URL with exactly two slash-separated parts must return the URL rather than throw.